The SQL geocoding entry points misbehave in three ways. In a batch, every address that finds no match comes back carrying the id of the last unmatched one. A negative srid fails when no geocoder is available. And an address read back from its SQL object gets the wrong edge id and error message, or fails outright. Each result should carry its own id and the correct values.

In the batch path one `GeocoderAddress notFound` is created before the loop over the loaded addresses. Each miss sets `notFound.id` and adds that same object to `outList`. So every unmatched entry is one shared object, and all of them end up with the last id. The fix is to create a fresh `GeocoderAddress` inside the else branch, per miss. Moving the object is simpler than copying it and keeps each result independent. The srid block asks `geocoder.getCountryProfile(country2)` whenever `srid < 0`. I guard it with `geocoder != null`, so the negative srid is simply kept when there is no geocoder, which matches what the comment says happens when the profile value does not parse.

The attribute reader tests `attrs[28]` but reads `attrs[29]` for `edgeId`, and tests `attrs[29]` but reads `attrs[30]` for `errorMessage`. That is an off-by-one. Depending on the array length, it probably reads past the end or puts the error message into the edge id. I read the same index that is checked.

Tests should pin down three things. A batch with several unmatched addresses should return their distinct ids. A negative srid with no geocoder should come back unchanged without an exception. A round-tripped address should keep its `edgeId` and `errorMessage`.